After a successful payment to join a circle, the payment activity posts CircleEvent with bare numbers: 105 when no review message was entered and 108 when one was. The same pair of numbers appears in four payment-success paths. Other screens that listen for circle events match on tags the same way, so nobody can tell from reading the code what a number means. A typo would silently break the flow. The codes should be self-describing and match what listeners check for, and the event values and the behaviour after payment must stay exactly as they are.

In PrePayJoinCircleActivity, every payment-success branch does the same three things. It shows the "支付成功" toast. It then posts a CircleEvent: 105 if `content` is empty and 108 otherwise. Finally it calls finish(). There are four of these branches: the first hunk, two branches that check `msg.getCode() == 200`, and the one that runs before the `BaseResp.ErrCode.ERR_USER_CANCEL` case. The 105/108 split means the user either joined directly or paid and entered review text that now needs an audit. Nothing in the code says this except the surrounding context. Alongside this, HomeFragmentSq is moving its checks for 113, 115 and 107 to names on CircleEvent: CHANNEL_UPDATE, CHANNEL_DEFAULT and BLOCK_OK. The sender side should follow the same convention so that posters and subscribers share one definition.

I'll replace 105 with CircleEvent.CIRCLE_JOINPAY_OK and 108 with CircleEvent.CIRCLE_AUDIT_PAY_OK. This relies on those constants existing on CircleEvent with the values 105 and 108. If they differ, every subscriber that still compares against a literal would stop reacting, so I need to confirm the values. I thought about pulling the repeated if/else into one helper, which would reduce duplication. I'm not doing that here, because this pass is only about naming the codes and I want each branch to stay easy to compare with what it was. The empty-versus-non-empty check on `content` stays as it is, including its use of TextUtils.isEmpty for null.

Subscribers to these events still need checking. Any place that matches 105 or 108 as a literal should move to the same constants, or the two sides can drift apart later. A simple test should check that CIRCLE_JOINPAY_OK equals 105 and CIRCLE_AUDIT_PAY_OK equals 108. If practical, a second test should check that a successful payment with empty content posts the join tag and one with content posts the audit tag.